The settings dialog fragment still calls shared library helpers by names that the rest of the app has stopped using. It goes through an analytics holder, a preconditions class, a window-configuration call and int preference helpers whose names no longer match the consolidated helpers the other dialogs and click handlers now call. Mixed names make the code harder to follow and probably break the build once the old names are gone. The settings dialog should use the same helper names as its neighbours. It should behave exactly as it does now, with the same checks, window setup, stored preference key and analytics event.

Today the settings dialog reaches into the library through several names. Preconditions.checkNotNullParameter guards the inflater in onCreateView, the dialog in onDismiss and the view in onViewCreated. Preconditions.checkNotNullExpressionValue guards the close button lookup. ProductTypes.configureWindow(0, window, 1) styles the dialog window, and only does so when both the dialog and its window are non-null. SetPrefsKt.getIntPref and putIntPref read and write "prefHighlightAreaPattern". Analytics.appContext and Analytics.eventTracker.reportSimpleEvent report "PaintingTaskActivity_SetWindow_onCreate" at the end of onViewCreated.

The sibling dialogs and click handlers are moving to one vocabulary. They use Intrinsics with descriptive method names such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Window styling goes through ProductTypes.setupWindow, preferences through SetPrefsKt, and event reporting through EventTrackerHolder.Reporter, with appContext on EventTrackerHolder. This file is the odd one out. The older names are probably being retired alongside, and if so this fragment stops compiling. I should confirm that across the project rather than assume it, but either way the fragment should match its neighbours.

The approach is a straight rename at each call site, keeping the arguments exactly as they are. The holder-style classes stay. I could wrap the new names behind local helpers or keep aliases for the old classes, but the other files call the consolidated names directly. A shim would just preserve the inconsistency I'm trying to remove. The int pref helpers become SetPrefsKt.getInt and putInt. I keep the same parameter order: context first, then the default value or stored value, then the key. The default of 3 for an unset pattern, which selects grid blue without writing anything back, has to survive unchanged. So does the write-back of highlightAreaItemGridBlue.getHighlightPattern() in the fallback branch.

The edge cases are the ones the comments already describe, and the rename must not disturb them. getDialog() can be null when the fragment is not shown as a dialog, and then window setup is skipped. The dismiss listener runs at most once per dismiss and only when set. The analytics event fires on every view creation, including after a configuration change, whether or not an activity is attached. The appContext local is read but not used further in the lines I'm editing; I keep the read as it is and only change where it comes from. The event string stays byte-for-byte identical, so dashboards keyed on it keep working.

Beyond this file, I need to check that EventTrackerHolder, Intrinsics, ProductTypes.setupWindow and SetPrefsKt.getInt/putInt exist with matching signatures. I also need to check that nothing else still imports Analytics or Preconditions, or calls configureWindow, getIntPref or putIntPref. Import lists need updating in step with the call sites. Unused imports of the old classes must go, or the build may fail on missing symbols.

A test should first establish that the fragment compiles and inflates. Then it should show that with no stored value the highlight selector lands on grid blue and nothing is written back. A stored value of 1 selects grid blue or the other choice depending on showGrid. Creating the view reports "PaintingTaskActivity_SetWindow_onCreate" through the reporter exactly once per creation. Window setup runs when a dialog and window exist and is skipped when getDialog() is null. Passing null for the inflater, dialog or view still fails the parameter check with the same parameter name.